The discovery, recommend and live pages write their log lines through a helper called `Logger2`. Nothing about the name says why it differs from a plain logger. Because the calls are spread across fragments, observers, consumers and an activity, the odd name shows up everywhere a developer reads or searches the logging code. We want every one of these call sites to use the project's `Logger` name. The tags, messages and levels must stay exactly as they are, so log output and any filters built on it keep working. This is a naming cleanup, not a behaviour change.

Right now this fragment imports `Logger2` from the unnamed package. It calls `Logger2.info` in `initParams`, in `initData`, and in `loadData` for the request and "has cache" lines. It calls `Logger2.error` when `getContext()` returns null in `loadData`. Other files use the same helper in the same way: the tab fragment, `RecommendFragment`, `DiscoveryObserver`, the two discovery consumers, and `LivePageActivity`, which calls `Logger2.log`. The problem is not functional. The helper's name is unclear, and it spreads to every call site.

I'm renaming the references to `Logger` and leaving each call's tag string, message text and method name untouched. For example, "DiscoveryFragment" stays "DiscoveryFragment" and "context is null, cancel request" stays word for word. I could have left the old name in place and added a thin alias class next to it. That would leave two names for one thing, and people would keep picking the wrong one. A straight rename of every reference avoids that. Because the imports are explicit, the compiler will flag any file I miss.

There is one catch. `Logger` must really expose `info`, `error` and `log` with the same `(String, String)` shape, or the build breaks in the fragments and in `LivePageActivity`. I still need to check that the class declaration itself is renamed or provided, and that nothing else imports `Logger2`. That includes reflection-based or config references such as ProGuard rules, which the compiler won't catch. Some files, like `DiscoveryObserver` and the consumers, may reach the helper through a same-package reference or an import I haven't looked at. I'll check those compile as well. The "has cache" lines use the tag "DiscoveryRepository" even though they sit in the fragment. That looks odd, but changing it would alter log output, so it stays.

A test doesn't need much. The key check is that the module compiles with no remaining `Logger2` references. If there are log-capturing tests, they should confirm that `loadData` with a null context emits the same error tag and message as before, and that the cached path still emits "has cache" under "DiscoveryRepository". Behaviour around the `BusRegistrar` registration and the `flag_hide_state` cache result must not move. Running the existing fragment tests should confirm that.